Code outside the water layer, such as the new ocean life and vessel actors, has no way to ask the water what it is: whether it is liquid or frozen, which view it lies in, where things touch it, or what time it is at. It also cannot drive the ripples from its own clock or ask for a fresh frame with a given projection. The water needs to expose these so those actors can sit on it and keep in step with it.

Today the water layer keeps its ripple state, an isIceVisible flag and the onWaterChange signal for the renderer. It holds the view only as the constructor property view, and it has no notion of an external time. I'll add a Kind of LIQUID or ICE, derived from isIceVisible rather than stored, so it can never disagree with what is drawn. A landscapeView getter returns view, and a WaterSampler instance is handed out through getSampler(). For time I'll keep a value plus a timeSet flag. The first setTime only records the value. Later calls feed the positive difference into advance, so jumping to a later time moves the ripples on by exactly that much. An earlier or equal time never calls advance, though the stored value still changes.

render(renderer, projection) remembers the projection, which is readable but privately set. It then dispatches onWaterChange and asks the renderer for a frame, which reuses the existing update path instead of drawing directly. Tests should pin down that the first setTime does not advance, that a later setTime advances by the difference, that an earlier one does not advance, and that kind follows ice visibility.